The theme types live in a scattered `theme` package under several naming schemes (`AppColors`, `ColorLocals`, `AppColorsKt.LocalAppColors`). Callers should use one consistent theme API under `app.ui.theme`, so the progress-indicator pill reads its colours like every other composable. Nothing it renders should change.

Right now the indicator pill pulls its colours from `ColorLocals.LocalColors` and casts the result to `AppColors`. The selected colour is `primary`, and the inactive colour is `secondary` passed through `g0.z_2.b` with 0.2f. The width animates between 13.5 and 6 over an 800 spec. Other composables reach the same data through different holders: `ColorLocals` and `AppColorsKt.LocalAppColors`. The theme classes are being consolidated into `app.ui.theme`, with `Colors` and a `ColorsDefaults.LocalColors` local, so this file has to point at the new names or it will not compile.

The edit is purely mechanical. I swap the imports, the local and the casts, and leave `primary`, `secondary`, the alpha, the animation spec and the skip logic as they are. I considered keeping a forwarding alias in the old package, but that would leave two names for one thing. The sibling progress bar, the dialog, the filter panel and the status text need the same rename. Any remaining `theme.*` references probably still need a look. A test should check that the selected and inactive colours still resolve from the provided `Colors`.